The tarot detail screen's fragment no longer builds against the rest of the app. It refers to a fragment base class, activity methods and resource ids that do not resolve. It also posts the tab-switch event through a call whose name is unclear and which EventBus does not seem to offer. The fragment should compile and keep its behaviour:
- tapping a tab switches the pager page and shows or hides the activity's tip;
- the loading view hides when data exists and shows "暂无数据" when it does not.

Without this, the detail screen cannot ship.

Today the fragment extends BaseFragment but still builds its page list as an ArrayList of CoreFragment. Every lookup goes through a bare id, as in id.rv_tab, id.viewPager and id.loadView. The tab list comes from TarotDetailActivity.getTabs(). The analysis-tab state is pushed through setAnalysisTabSelected. The tab click handler sends EventBusBean(10004, position) through a method called l on the EventBus instance. It is unclear what l is meant to be. EventBus's publishing call is post, and onEvent in this same fragment is what consumes tag 10004, so post is the intent.

The cause is an API mismatch, not a logic bug. The base fragment is BaseFragment, which inflates getLayoutId(), binds views, registers with EventBus when subscribers exist, and runs initView, initData and initListeners. ServiceFragment and TarotBasicFragment already extend it, so the page list should be typed as BaseFragment and the CoreFragment import goes away. On the activity side, ServiceFragment is being moved to serviceCount, doAnalysis, priceConfig and fetchPriceConfig. That tells me the activity's surface is different from what this fragment calls. I'll use themes() for the tab data and setTipVisible for the state that followed the analysis tab, keeping the same boolean meaning. Page 0 is the basic page and passes false. Pages 1 and 2 are ServiceFragment pages and pass true. That holds both in initViewPager, which starts with false, and in onEvent.

I'm qualifying the ids as R.id the same way TarotBasicFragment is being fixed, so both fragments read alike. I still need to check that R is imported in this file. The neighbouring dialog uses com.eydiesa.ltignri.etdd.R, and this fragment probably needs the same import rather than a bare id import. An alternative is keeping a static import of the id class. But explicit R.id matches the sibling fragment and avoids an ambiguous symbol, so I prefer it.

The remaining type concerns belong to other files. TarotPagerAdapter has to accept a list of BaseFragment; its constructor signature needs a look. mAdapter.setNewInstance probably wants a MutableList, since the select dialog now converts its types with toMutableList(). So I need to confirm what themes() returns and convert it if it is a read-only list. I also need to confirm that themes() and setTipVisible exist on TarotDetailActivity with these exact signatures. EventBusBean is built as (tag, position), which matches its @JvmOverloads constructor.

Behaviour must stay as it is. The fragment still reads basicModel, analysisModel and advancedModel from arguments. If basicModel is non-null, it hides the loading view, then builds the pager and the tab list. Otherwise it shows "暂无数据". The basicModel!! assertions in initViewPager remain valid only because that order is kept. Swiping stays disabled, so the pager changes only through tab clicks and the 10004 event. A click is ignored when FastClickGuard.isFastClick() is true. It is also ignored when updateCheckPosition reports no change, so no event is posted for a re-tap of the current tab.

A test should cover several things:
- a tab click on a new position posts a 10004 event carrying that position, and a fast or repeated click posts nothing;
- on receiving the event, the adapter's checked position and the pager's current item both move to the event's position, and setTipVisible gets false for 0 and true otherwise;
- a null basicModel argument leaves the loading view showing its tip and builds no pager.